The photo refresh after a camera capture no longer builds, because the folder model's count field and the child adapter's way of receiving items have been renamed project-wide. It needs to use the current names so photos refresh and the folder count updates as before.

Right now updatePhotosForCamera writes the folder size into currentFile.size and the on-disk file count into currentFile.noOfItems. It then clears selectedPhotos and hands folderItems to childAdapter through setItems. After that it overwrites noOfItems with folderItems.size, notifies the adapter and leaves action mode. The model now calls this field noOfFiles, and the adapter probably exposes a settable itemsList in place of setItems. The video counterpart and UploadVideosFragment are being moved to the same names, so the photo path has to follow them or it won't compile.

I'm only renaming here and keeping behaviour exactly as it is. The count is still set twice, with the listed-entries count winning. The videos path, by contrast, keeps its on-disk count. Assigning itemsList must still be followed by notifyDataSetChanged, since a plain property set probably doesn't refresh the list by itself. A test should check that after the refresh the adapter holds folderItems, selectedPhotos is empty, and noOfFiles equals folderItems.size.